Two names in the game code read misleadingly. `Config.pendingMessages` is plural but holds a single message id, where 0 means none. `Actor.setDirection` does more than set a direction, because it also takes a step. Both should be renamed to say what they do, so readers of the save code, the screen input handling and the tests are not misled.

`Config.pendingMessages` is a single int. It is loaded from the "message" setting and cleared by `getMessage` when that id is read. `GameScreen` checks it against 0 before opening a `MessageBox`. The plural name suggests a count or a list, which it is not, so I am renaming it to `pendingMessage`. The Javadoc on `getMessage` already speaks of "the pending message". In `Game`, the save path writes the field with `writeInt` and the load path reads it back with `readInt`. Only the identifier changes there, so the record layout stays the same and existing saves still load.

Likewise, `Actor.setDirection` is documented as "Turns to dir and takes a step that way". I am renaming it to `move` and updating the four direction branches in `GameScreen`.

These are pure renames with no behaviour change. Every reference has to follow, including `DialogsTest`, which asserts that the pending message becomes 0 after the box opens. That test should keep pinning down that opening the pending message clears it.